On every screen with an IronSource banner, the banner is destroyed whenever the screen pauses and is not rebuilt on resume. After a dialog, another app or a return trip, the user sees no banner. The banner should stay for the whole life of the screen.

In IKT_ListThemeActivity, onPause calls IronSource.onPause(this) and then destroys the banner through IronSource.destroyBanner. onDestroy does not touch the banner. The field is never set to null afterwards, so it still points at a dead layout. From the comments in the sibling classes, the banner is probably only built in onCreate, so any pause leaves the screen without one until it is recreated. The fix is to tie the banner to the screen's lifetime instead. I will remove the destroy call from onPause and, in onDestroy, destroy the banner and null the field before super.onDestroy(). Nulling the field guards against a second destroy and stops the reference from lingering.

The simpler-looking alternative is to recreate the banner in onResume. I am not taking it because it would reload an ad on every resume. IronSource.onPause and onResume already pause and resume the SDK's activity state.

The same pattern exists in the main, option, font, permission, wallpaper, ringtone and language screens, so all of them get the same change. A test should check that the banner is still attached after a pause/resume cycle, and that destroyBanner runs exactly once, on destroy.